Two helpers in VoiceAssistant cast the first element of an iteration to Controller or ChannelData even though the collections are already typed. The casts are noise, may draw redundant-cast warnings, and hide type mistakes. Remove them without changing behaviour.

In getOnlyOneExistControllerMacAndEmptyVoiceTag, the code takes the first element of ControllersManager.getInstance().getAllControllers() and casts it to Controller before calling getIdentifier(). In the group-mapping loop, it takes the first of channelsGroupByKey.channels, casts it to ChannelData, and reads controllerIdentifier. Both casts look like leftovers from raw collection types. I expect getAllControllers() returns a collection of Controller and channels holds ChannelData, so the casts add nothing. I still need to confirm those element types before dropping them, because if either collection is raw or typed more loosely, removing the cast breaks compilation.

Once the types are confirmed, deleting the casts is the whole change. Iteration order, the empty-string tag, and the guard that skips null or empty groups all stay as they are. The first helper still assumes at least one controller exists, as before. Behaviour does not change, so the meaningful check is that the file compiles without the casts. An existing test of the voice-tag maps, if there is one, should keep passing.